In the cast notification, `kotlin.text.capitalize` is imported under the cryptic alias `y`, so the device name reads as `device?.name?.y()`. Nobody can tell what that call does without checking the imports. The file should use the real name so readers see that the device name gets capitalized.

Right now `CastNotification` imports `kotlin.text.capitalize as y`. It builds `deviceName` as `device?.name?.y() ?: "Desconhecido"`. The behaviour is fine: when a device with a name is present, its first letter is capitalized. When the device is null or has no name, the literal "Desconhecido" is used. The problem is that `y` hides all of this. The same pattern appears elsewhere in the codebase, for example Glide's `Target` imported as `i_2`, so this is part of a broader cleanup.

The fix is to drop the alias, import `kotlin.text.capitalize` directly, and call `capitalize()`. I'm deliberately not switching to `replaceFirstChar` or changing locale handling. That would be a separate behavioural change, and this edit should only rename, so nothing about the null fallback or the capitalization result changes. I'll check that no other use of `y` remains in this file. The existing notification tests, if any, should still show the capitalized device name and the "Desconhecido" fallback unchanged.